When pinch-zooming an image that is already zoomed in and panned away from the centre, the point under the fingers drifts instead of staying put. The picture jumps or slides during the pinch, which makes precise zooming on a detail frustrating. The zoom should stay anchored under the fingers no matter how far the image has been panned.

In GestureHandler, the new offset is built from the current offset plus the pan scaled by the clamped scale (cScale). It is then shifted by (centroid − viewCenter)·(1 − actualZoom). That shift is only right when the existing offset is zero. Scaling happens about the view centre, so an existing offset has to grow by the same factor as the content. Without that, any prior pan is carried over unscaled and the focal point slides by roughly currentOffset·(actualZoom − 1). The fix is to multiply currentOffset by actualZoom before adding the pan. actualZoom already falls back to 1 when currentScale is 0, which avoids dividing by zero. I keep the centroid-shift formula as it is rather than redoing it in absolute coordinates, since the two terms together give the standard focal-zoom transform.

The gestureLoop code computes the same quantity and needs the same change: oldOffset times newScale/oldScale, with the same zero guard. The clamping there through ImageMenu.clampOffset should probably still apply afterwards. A test should start from a non-zero offset, zoom by 2 about a known centroid, and check that the content point under the centroid stays fixed.